If I tap "reset password" in the forgotten-password dialog and then press Back before the server answers, I never see the result, and the app may crash. The "email is sent" message (or the error) should still appear after the dialog is closed.

The request runs in an AsyncTask inside DialogPasswordFragment. doInBackground reads the language preference through getActivity(). onPostExecute builds each toast text with getResources() and then calls getDialog().cancel(). Once Back closes the dialog, the fragment is probably detached by the time the answer arrives. Then getResources() throws, getDialog() may be null, and getActivity() can already return null in the background step.

I want the task to rely on a context it already holds rather than on the fragment, and to close the dialog with dismissAllowingStateLoss() so the close does not care whether state is saved. A nearby edge case: when execute throws, responseCode keeps its old value, and when the JSON parse throws, testPassword keeps its old value, so an earlier result could be reused. I reset it to 0 in the catch, and I also shut down the connection manager. A test should open the dialog, enter an address, press reset and then Back right away. It should wait for a toast and check that the text is emailis_sent.